The view callback that receives the user's coin balance after a balance lookup is called showEpisodeSelected, and its interface parameter is named episodeId. That misleads readers into thinking it concerns episode selection. It should be named for what it does, so the balance flow is easy to follow.

Right now BalanceSubscriber hides loading and then passes getBalance() from the BalanceInfo into mRootView.showEpisodeSelected. The DramaDetailFragment implementation takes an int named balance and stores it on the current UserInfo via setBalance. The interface DramaDetailView, however, declares the parameter as episodeId, so the contract and the implementation disagree about what the int means. The fix is to rename the method in DramaDetailView, in the fragment's override and at the subscriber's call site. I prefer that over a comment or an alias method, because a wrong name on an interface keeps misleading every reader.

The fragment's comment listing methods that dereference drama also names showEpisodeSelected, so it has to be updated too, or it will point at nothing. This is a pure rename and should not change behaviour. Any other implementers or callers of DramaDetailView still need a look, since they will stop compiling until they are renamed. A test should check that a balance result still reaches the fragment and updates the user's balance.